The info overlay's paint loop and its line setter use unclear names, the counter `loop1` and the parameter `s`. This makes the code harder to follow next to other renaming cleanups in the game. The names should say what they hold, and the behaviour should not change.

In `InfoOverlay.paint`, the loop that draws each stored line uses a counter called `loop1`. Inside the loop a local `s` holds the current string. `setLines` takes a `Vector` parameter that is also called `s`, so the same name means a whole vector in one method and a single string in another. That is confusing. Other classes in the game are getting the same treatment, for example `isIcon` becoming `textOnly` and `flag` becoming `rotatedSteps` and `own`, so I'll follow that pattern. The loop counter becomes `i` and the setter parameter becomes `newLines`.

This is a rename only. The loop bounds, the draw coordinates, the `visible` flag and the height calculation stay exactly as they are. The parameter is only used inside `setLines`, so callers don't need to change. No new tests are needed. A quick check that the overlay still draws each line and sizes itself from `lines.size()` is enough.